The report PDF header model does not line up with the standard Epoxy data-binding model API. It relies on project-local helpers for hashing and string building. It also overrides methods whose names and purpose are unclear. Meanwhile it does not cover everything the `GeneratedModel` contract expects. Sibling models in the same package are being moved onto the plain Epoxy API. This one should follow, so that it compiles against the library as-is and reads like the others. Its behaviour should not change: the fixed "header" id, the bound-listener callback, and equality based only on whether a listener is set.

`ReportPdfHeaderModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel` over `DataBindingHolder`. Several of its overrides do nothing useful. `createNewHolder` just returns a new `DataBindingHolder`, which is what the superclass provides already. The overrides named `m` and `Y` only cast their argument to the holder type and then discard it, and it is unclear what they are meant to override. `hashCode` calls `HashFold.mix` with a run of constant 31/0 pairs, and `toString` goes through `StringUtils.builderOf`. Neither helper is part of Epoxy, and they tie this model to code the sibling models are dropping. The other files in this group are going through the same cleanup: odd-named overrides are replaced by the real Epoxy names such as `setDataBindingVariables` and `handlePostBind`, and helper-based hashes become plain `31 * super.hashCode()` arithmetic.

My plan is to delete the redundant holder factory and the two cast-only overrides, since none of them has an effect. I'll write `hashCode` directly as `31 * super.hashCode()` plus 1 when a listener is set and 0 otherwise. That keeps the existing comment true: the hash only looks at whether the listener is present, which matches `equals`. I'll build `toString` with an ordinary `StringBuilder` using the same "HealthReportPdfHeaderBindingModel_{}" prefix. `GeneratedModel` also expects a pre-bind hook alongside the post-bind one that fires `listener.onModelBound`. I'll add an empty `handlePreBind` taking the `EpoxyViewHolder`, the holder and the position, so the contract is complete without adding any behaviour. An alternative is to keep `HashFold.mix` and only rename the overrides. I prefer not to, because nothing here needs the extra mixing, and keeping it would leave this model out of step with its siblings.

A few points need care. The new hash value may differ numerically from the old one. That is acceptable as long as `equals` and `hashCode` stay consistent, but I should check that no one stores or compares these hashes outside diffing. The `text.StringUtils` import stays behind after this, so it may need to go too. The import block will carry some duplicate single-type imports, which is redundant but legal Java. Removing `m` and `Y` could break a caller, so I need to search the project for anything that calls them. `id("header")` stays as it is, which means only one header row per list, as before.

A test should check that two models with no listener are equal and have equal hashes. It should check that setting a listener changes both equality and hash. It should check that `toString` still starts with the same prefix. It should also confirm that binding a holder still invokes the listener with the model, the holder and the position.